The IM SDK cannot look up from the local IM database whether a user is an agent (a smart-agent user). For an agent user, the SDK needs a locally stored record: the user's uri, a type marker such as PSP, and a cache name. The goal is that agent users can be saved and read back, both on new installs and on devices upgrading from older database versions.

Today the IM database helper registers only InboxItem in its TABLES array. Its onUpgrade path runs UpgradeTo12 when oldVersion is below 12, then UpgradeTo25 when it is below 25. Nothing creates a table for agent users. The new AgentUser entity declares its own CREATE TABLE IF NOT EXISTS statement, keyed on uri, with agent and cachename columns. I need two things. Fresh databases should create that table, so AgentUser goes into TABLES beside InboxItem. Existing databases should get it during upgrade, so I add an UpgradeTo24 step between the 12 and 25 checks. That keeps the version-ordered chain intact. I don't make UpgradeTo25 create the table as well, because UpgradeTo24 may already exist with other content, and the upgrade helpers seem to be meant as one per version. I still need to check what UpgradeTo24 contains and whether the database version constant is at least 25. Since the create statement uses IF NOT EXISTS, it is harmless if the table is created twice.

A test should save an AgentUser through AgentUserDbOperator and read it back by uri, checking agent and cachename. It should also check that an unknown uri returns null, and that a second save with the same uri replaces the first row.